The completion tasks call the operating-system helpers through unclear names, a class B in package com.sybetia.G with methods A and D. A reader cannot tell that these run a command and shut the computer down. The helpers need descriptive names so the code explains itself and is easier to maintain.

In DefaultCompletionTasks, a non-blank executeCommand is passed to com.sybetia.G.B.A. When shutdownComputer is set, the code calls com.sybetia.G.B.D() and logs a warning if it returns false. From the call sites alone nothing says what A and D do. The helper class runs a whitespace-split command through ProcessBuilder, waits for it, and returns the exit code. It also shuts down the machine, using "shutdown -s -t 0" on Windows and "shutdown -h now" otherwise. I am moving that class to com.sybetia.util as SystemUtil and renaming A to execute and D to shutdownComputer. The call here then reads through an import instead of a fully qualified odd name.

This is a pure rename, so behaviour must not change. The command still runs first. Shutdown still reports success only on exit code zero, and the same warning is logged on failure. Other callers of B probably exist and need the same update. A test should confirm that shutdownComputer still returns false when the command fails or throws.